The dialogs take their display text from `controller.getCommandRegistry()`. This covers the trade route and custom resource prompts, the confirm, cancel and build button labels, and building names and levels. Fetching labels from something named a command registry is misleading. It mixes localized UI text with command handling. Dialog code should get its strings from a source that is clearly about text, so readers understand where labels come from.

Today `TradeRouteDialog` reads `customTransferPrompt2`, `confirm` and `cancel` through `controller.getCommandRegistry()`. It uses them for the initial prompt, with the carry value and 0 loads. It also uses them for the positive and negative button labels and for the prompt refresh in the text watcher, which formats carry and the computed trip count. The same pattern shows up in `CustomResourceDialog`, `BuildDialog`, `SmartTransferDialog`, `AutoBuildDorf1Dialog`, `SearchDialog` and `InactiveQueryDialog`. The accessor name suggests commands, yet every caller here only wants localized strings. That is the confusion I want to remove.

I'm routing every text lookup through a `getStrings()` accessor on the controller instead. I'm not wrapping the registry in per-dialog helpers, because that would keep the misleading source. The field names stay the same (`customTransferPrompt2`, `confirm`, `cancel`, `build`, `level`, `site`, `buildNew`, `buildingName(...)`), so the format strings and arguments don't change. The controller needs the new accessor, and the strings object probably needs these members. Any remaining `getCommandRegistry()` text lookups elsewhere still need a look so none are left behind. Behaviour should be identical. A test should check that the prompt still formats carry and trip count the same way and that the button labels match the localized values.